The home step screen's energy-over and withdraw-success popups, along with the withdraw dialogs, reach the shared popup-builder helper under names it does not offer, so they do not build. Every caller should use one shared builder, DialogUtils.createBuilder, and get the same common popup settings.

In this fragment, showEnergyOverDialog and showWithdrawSuccessDialog get their builder from DialogUtils.get, and the two withdraw dialogs call DialogUtils.builder. The helper file only defines createBuilder and showConfirmDialog. They are top-level functions under @file:JvmName("DialogUtils"), and that name only sets the Java facade class. Kotlin code cannot write DialogUtils.createBuilder, and no get or builder exists at all. I could keep the functions top-level and import createBuilder straight in. But every caller already uses the qualified DialogUtils.x style. Wrapping the helpers in an object DialogUtils keeps that style, so each call site only needs a rename to createBuilder. Any Java callers would then need INSTANCE or @JvmStatic, and that still needs a look.

While in the helper, I am replacing its unclearly named XPopup builder calls with the readable ones: hasStatusBarShadow, dismissOnBackPressed, isDestroyOnDismiss, autoOpenSoftInput, moveUpToKeyboard and show. showConfirmDialog also builds a ConfirmDialog, so that class has to exist in the common dialog package. The fragment's own width call, ভ, is unclear, and I leave it alone. A test should check that both home dialogs open with createBuilder's settings: no dismissal on back press or outside touch, and destruction on dismiss.